Several Kotlin classes and functions that work with Compose lambdas name their function types by the JVM interface names, such as `kotlin.jvm.functions.Function3`, instead of the Kotlin function types. One example is the class `LocalTitleContentLambda`, which implements a three-argument function interface and casts its arguments and remembered callbacks to function types. The compiler warns about these platform-mapped names, and the style differs from the rest of the codebase. These files should use the Kotlin function types, and nothing should change at runtime.

Right now `LocalTitleContentLambda` declares `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` as its supertype. In mode 0 it casts `o` to `kotlin.jvm.functions.Function2`. Later it casts `onRefresh`, `onAction` and `onRetry` to `kotlin.jvm.functions.Function0` before passing them to the scaffold, to `ActionButtons.ActionButton` and to `LocalTitleComposables.LocalTitleContent`. The `kotlin.jvm.functions` interfaces are what the Kotlin function types compile down to on the JVM. Naming them directly in Kotlin source draws a compiler warning that tells me to use the Kotlin type instead. It also makes this code read like Java interop when it is ordinary Kotlin.

The fix is to name the types `kotlin.Function3`, `kotlin.Function2` and `kotlin.Function0` in the supertype and in each cast. These map to the same JVM interfaces, so the bytecode, the `invoke(o, o1, o2)` override and the casts should all behave exactly as before. I could add imports or use arrow-style function types such as `() -> Any?`, but that would change more text than needed. Fully qualified `kotlin.FunctionN` keeps every line otherwise the same and keeps the arity obvious. The casts are still unchecked generic casts. A wrong object in a slot still fails with ClassCastException just as it does now, and I am not trying to tighten that here.

The same substitution is needed everywhere the pattern appears: `ComposableSwitchLambda`, `ScreenContent`, and the parameters of `renderCheckoutButton` and `renderComplaintCard`. The other files probably need it too, and I still need to search for them. Callers that pass ordinary Kotlin lambdas into those parameters should compile unchanged, but I will confirm that. A check should show that these files build without the platform-class warnings. It should also show that the modes of `LocalTitleContentLambda`, the refresh, action and retry callbacks, still invoke the same view-model actions.